Presenters across the account module call shared helper classes whose names say nothing, such as z0_2 with a method c, or c_2 with a method b. A reader of AuthorizeBindPhonePresenter cannot tell from the call site that it adds two parameters to the request map and returns the HTTP client used to submit it. The helpers should carry descriptive names everywhere they are used, so call sites read clearly. Request behaviour must stay exactly the same.

In this presenter the send-code and verify-code requests both go through z0_2.c(map, key1, value1, key2, value2). From how the result is used, it puts two key/value pairs into the map and returns something that offers submitAsync, which is then called with the URL, the same map and a callback. I am giving it the name putTwoAndGetHttp on a class RequestTextHelpers that describes what it does. I am renaming rather than inlining the two put calls plus an HTTP lookup, because the helper is shared by many presenters (MsgVerifyLoginPresenter, VSnowballRegisterPresenter, LoginOneKeySetupPresenter, CreateChildGuidePresenter and others). Inlining it everywhere would spread duplicated code around and could drift from whatever else the helper does inside.

The rename has to cover every caller and every sibling helper in the same pass, or the project will not compile: z0_2.g, c_2.b, m0_2.t, l_2.f, e_2.d, a_2 and b_2 all get descriptive names together. Here only the import and the two call sites change. The arguments stay the same: constID and sliderVersionType "2", then caller "2" and bizFrom "oauth". The randomNum that may be null also stays as it is, which the existing comment already notes. A test should check that both requests still post the same keys and values to the same endpoints, and that the build compiles with no remaining references to the old class names.